The adapter error type is called `AdError2`. The name is unclear, and it reads like a leftover beside the ad networks' own error classes, for example Facebook's `AdError`. Adapter code and the listener-facing failure path need one clearly named SDK error type, so that failures reported through `notifyFailed` are easy to tell apart from network-specific errors. Every adapter should report failures with the same messages as it does today.

Right now every adapter reports failures by building an `AdError2` from a message string and passing it to `notifyFailed`. In this Chartboost adapter that happens in four places. The interstitial and rewarded-video failure callbacks pass the Chartboost error constant's `name()` when the weak reference still holds an adapter. The two `default` branches pass "Unknown ad format: " plus the network format. `BaseAdapter.notifyFailed` takes an `AdError2` and hands it to `onAdLoadFailed`. The Facebook adapters make the problem obvious: `AdError2` sits right next to Facebook's own `AdError`, so the "2" exists only to avoid a clash. I'm renaming the type to `SdkError`, which says plainly that it is our error.

I'm not adding a typealias or a deprecated subclass. That would leave two names for the same thing. Instead the rename goes straight through the `notifyFailed` signature and every adapter: Chartboost, Unity Ads, StartApp, MyTarget, InMobi, Facebook and Presage. The listener interface and any other callers that name `AdError2` probably need the same update, so I still need to check them. Behaviour should stay exactly the same: same messages, and the same null checks before notifying. A test should check that an unknown format and a Chartboost failure callback both reach the listener with the expected message text.